The review adapter loads user avatars through an image-loading API with an unclear, single-letter name (`t.a(...)`). Sibling adapters are moving to Picasso's named calls. This adapter should do the same so its avatar loading reads clearly and matches the rest.

In getView, the adapter sets each review's name, relative time, description and rating. It loads the avatar by chaining `t.a(mContext).a(path).a(R.mipmap.profile_picture).a(holder.userAvatar)`. The call order probably means: get the loader, load the picture path, set the profile_picture placeholder, and load into the ImageView. The one-letter methods make that hard to confirm. I'll rewrite it as `Picasso.with(mContext).load(...).placeholder(...).into(...)` and import `com.squareup.picasso.Picasso` in place of `com.g.b.t`.

This chain has no `.fit()`, unlike the similar chains in ConversationAdapter. Adding fit would change how images are sized, so I keep the same steps and only rename them. The rating truncation via intValue and the text fields stay as they are. The other adapters and the build dependency on Picasso have to change alongside this. A test should check that the avatar view gets the placeholder and then the loaded image from `getPicturePath()`.